The clean-day count is sometimes one day short. When the stored clean date lies before a spring-forward clock change in the device's time zone, the splash toast says "I'm Clean For 9 Days" when ten calendar days have passed, and the sobriety page shows the same wrong number. A user who is tracking sobriety expects the count to match the calendar every day of the year. The splash-screen test should check the count across such a clock change and expect the true calendar-day difference, so that this off-by-one cannot come back.

The present test for the splash toast stores a clean date of ten days ago, built with Calendar in whatever default zone the test runs in. It then expects exactly "I'm Clean For 10 Days". That only exercises a DST boundary when the last ten days happen to contain one, so the test passes on most days and catches the bug only on those few days. The day count comes from parsing both dates as month-day-year at midnight with a SimpleDateFormat and dividing the millisecond difference into days. In a local zone, a span that crosses a spring-forward is an hour short of whole days, so the truncating division loses a day. The fix in SobrietyFragment makes the formatter read in UTC. Whatever computes the toast text for SplashScreen probably needs the same treatment, and I still need to check that.

To make the test deterministic, I want the span to always contain a gap. I look at the most recent transition before now for America/New_York and Australia/Sydney. The two hemispheres change in opposite directions, so one of those last transitions is a spring-forward. I pick that zone, set it as the JVM default, and take the day before the transition's local date as the clean date. From midnight that day to midnight today, the span includes the short day. I put this helper on SplashScreenTest as a static method because MainActivityTest's date-picker test needs the same setup, and sharing it keeps the two tests in step. Hardcoding a fixed past date would not work. The count depends on today, and I cannot fake the wall clock here without more machinery.

Because the clean date now moves with the calendar, "10 Days" can no longer be a literal. I compute the expected number with ChronoUnit.DAYS.between on LocalDate values, which counts calendar days and ignores the hour lost to the clock change. LocalDate.now() follows the default zone I have just set, which should match what Calendar.getInstance gives the app. Changing the default zone leaks across tests, so I save it first and restore it in a finally block. The rest of the test keeps its order: with the switch off there is no toast, and with sobriety_show set there is a toast.

There is one rare weakness. If the test runs on the day of a transition, after it has happened, the clean date is yesterday and the span from its midnight to today's midnight does not include the gap. The assertion still holds, but it tests nothing about DST that day. The helper also throws an AssertionError if neither zone's last transition is a gap, which should not happen with real zone rules.

The test should pin down that the toast text equals the calendar-day difference across a spring-forward. Before the fix, the reported count would come out one short. It should also keep checking that no toast appears while the switch is off.